Several types in the serialization and text-input code still carry opaque names. The serializers-module type is called p80, and the text field's prepared-selection type and its state are called q6b and p8b. Anyone reading DispatchFunction11, the JSON helpers or the key-command handling has to look up what these stand for each time. The wanted outcome is that these types, and the places that use them across the codebase, read with descriptive names. Behaviour must stay exactly the same.

In DispatchFunction11 the media branch pulls the serializers module from the JSON instance as a local of type p80. It never uses that local; it only encodes the DTO with the SavedImage serializer. The key-command handler casts its argument to q6b and, in the cursor-moving cases for ordinals 2, 3, 35 and 36, reads selection.e as a p8b whose field a it clears. The logic is fine. The trouble is only that p80, q6b and p8b say nothing about what they are. Elsewhere p80 is clearly the module that s05 holds in b and module, and that JSON builders construct. q6b is evidently the prepared text-field selection. p8b is the state that selection carries.

I am renaming the types themselves rather than adding aliases or wrapper classes. Aliases would leave both names in circulation. A wrapper would mean changing constructors and field access for no gain. So p80 becomes SerialModuleImpl, q6b becomes TextFieldPreparedSelection and p8b becomes TextPreparedSelectionState. In this file that touches only declarations and a cast. The field names e, g and a, and the calls like d(), e(), f() and p(), stay as they are.

The rename has to reach every user of p80: ValueEncoder.snapshot, the Converter interface and ConstantProvider, unwrapInlineSchema, PrimitiveTextWriter, the module construction in ByteSwitchFunction2, the module locals in OfflineRegionManager, OpeningHoursParser, AppComposeKt and DispatchFunction10, and the s05 fields and constructor. r05 and rb1 are getting descriptive names in the same pass. Other references to q6b and p8b probably exist in the text-input code and need a look. Comments that mention p80 by name should be updated too.

There is no runtime change to test for. The real check is that the project compiles. Existing tests for key-command cursor movement and for JSON round-tripping of SavedImage should still pass unchanged.